The ServiceResolver method names say the opposite of what they do. "resolveExisting" builds a new instance on every call. "getBinding" creates a new child container. "resolveNew"/"resolveCached" are swapped as well. Callers such as AdManager read as if they reuse instances. The API should be named for its real behaviour so call sites stop misleading readers.

Today AdManager gets its AdBannerController through resolveExisting. In ManagedContainer that path goes through resolveCached, which calls createInstance, so each manager actually gets a fresh controller. That is what we want, because each manager registers itself for diagnostics and destroy removes it. Likewise getBinding("Ads") goes to createChild and yields a new child of the app container. The behaviour is right and only the names lie. So I'm renaming rather than changing behaviour. If I "fixed" resolveExisting to really reuse instances, managers would share a controller, and that would probably break the diagnostics add/remove pairing.

The renames are resolveExisting to createNew, getBinding to createChildContainer, resolveNew to resolveObject, and resolveCached to createObject. The javadoc changes to match. Every caller has to follow: AdManager, ModuleBase's child-container creation, the ManagedContainerTest cases, and the AdSettingsRulesTest downloader lookup. The existing test should keep pinning the behaviour: resolve returns the same instance twice, createNew returns a SystemClock that differs on each call, and a child container still resolves parent singletons.